The binding class for the pro setting linear layout exposes its value item as a plain TextView, yet the layout places a custom pro setting item view at that id. Callers cannot reach that view's own behaviour without casting, and the declared type does not match what is inflated. The binding should expose the value item with its real type, the same way other pro dialogs' bindings are being corrected.

At present ProSettingLinearBinding declares valueItem as a TextView, passes it through the private constructor as one, and fetches it in bind() with ViewBindings.findChildViewById typed as TextView. The layout's element at R.id.value_item is probably the custom ProSettingItem view. If that view is not a TextView subclass, assigning the lookup result through the generic return type would fail at runtime. If it is, the field still hides its API. Either way the fix is to declare the field, the constructor parameter and the local in bind() as ProSettingItem, import it from the app's pro ui view package, and drop the TextView import, which nothing else in this file uses now. secondItem stays a plain View, and the missingId null check is unchanged.

I am not adding a cast at each call site, because the binding should tell the truth about the layout. The sibling bindings for the timelapse and Hitchcock dialogs need the same retyping of their duration, shutterInterval, af and wt fields. Any code in ProSettingLinearLayout that treats valueItem as a TextView, for example calling setText, probably needs a look to see whether ProSettingItem supports it. A test should inflate pro_setting_linear and assert that valueItem is a ProSettingItem.